The single-value callback type that every API class and many screens use carries a trailing "2" in its name (ValueCallback2), as does the layout hook that activities override (getLayoutId2). Nothing explains the suffix, and it suggests that another variant exists and must be chosen between. Callers should write ValueCallback and override getLayoutId instead, across the API classes (user, balance and others) and every activity. Request and callback behaviour must stay exactly as it is. The point is to make the API easier to read and use, not to change what it does.

Every public method in UserApi takes a final ValueCallback2<T>. The T is BasicsEntity, LoginEntity, CheckPhoneNumEntity or UpdateIdCartEntity. Each method passes its arguments to a client call with an ErrorCallback and hands the result to the caller's callback. The SMS wrappers sendSmsCodeTypeThree, sendSmsCodeTypeZero and the two-argument sendSmsCodeTypeOne only choose the codeType string ("3", "0", "1") and forward to the three-argument sendSmsCodeTypeOne. BalanceApi follows the same pattern, and the activities create anonymous ValueCallback2 instances that implement onValue. The activities also override getLayoutId2 from BaseActivity.

The problem is naming only. The "2" suffix carries no meaning a reader can recover, and a caller can easily assume a second callback type must be picked. I want the plain name everywhere: ValueCallback in the util package, and getLayoutId on the base activity. Behaviour must not change. Every client call, argument order, entity type and onValue override stays as it is. Some pairings look odd, such as bindAccount calling client.resetPassword and updateNickname calling client.checkPayPassword, but I leave them alone. Mixing behaviour changes into a rename would make the rename impossible to review.

I could add a ValueCallback that extends ValueCallback2, or keep the old name as a deprecated alias, and move call sites over gradually. That would leave two names for one concept, which is exactly the confusion I am removing. Every caller is inside this project, so a single rename of the type and all its references is cleaner. The compiler will flag any reference I miss. The same applies to getLayoutId2: it is an abstract hook on BaseActivity, so renaming it there forces every subclass to follow. The @Override annotations mean a missed subclass fails to compile instead of quietly losing its layout.

Before renaming, I need to check that the util package does not already hold a ValueCallback, because the two would collide. I also need to check for imports of android.webkit.ValueCallback. Any activity or view that uses WebView with that type next to our callback would hit a name clash and need a fully qualified name. PasswordKeyboardPanel takes a ValueCallback2<String> in its constructor, so it changes too. The callback type is clearly used beyond the API classes, so every view or adapter that accepts it needs a look. BaseActivity, or wherever getLayoutId2 is declared and called, must be renamed together with all subclasses, including activities I don't normally touch.

Some parts still need a look. Other API classes and screens probably use ValueCallback2 too, as do any helpers that pass the callback through. A project-wide search for both old names should reach zero. Reflection or string-based lookups of either name are unlikely, but ProGuard keep rules that mention the old class name would need updating, so I want to check them.

A build is the main check here. Beyond that, the request layer is worth pinning down with a test. The fixed-type SMS wrappers should still send codeTypes "3", "0" and "1". recharge should still call createRechargeOrder with betting "1". Registration and the login methods should still cache the user and store credentials before the callback runs. For screens, a quick launch of one activity per base class confirms that getLayoutId still supplies the layout.